The image-search results list can crash when it is used before the first batch of results has been loaded, for example when the user refreshes or starts a new search right away. It should simply show an empty list, with no rows, until results arrive.

Right now `SeachImgAdapter` declares `dataList` without an initial value, so it stays null until data is first handed in. `getItemCount` already guards against that and returns 0. But any other path that touches `dataList` before the first load would probably hit a null reference. I still need to check which methods do this, likely a clearing or appending method reached from a refresh or a new crop-and-search. Rather than add a null check in every method, I'll start `dataList` as an empty `ArrayList`, so the list is always there. That needs the `java.util.ArrayList` import.

I'll keep the null check in `getItemCount` as a harmless guard. Its comment no longer refers to the state before `addAllData`, so I'll trim it. I also need to confirm that `addAllData` does not swap in a null list later. A test should open the search screen, trigger a refresh, and see an item count of 0 with no crash. Once results reload, the rows should show again.